A Hinox's hand slam does not reliably keep hitting a player who simply stands still in front of it. Every slam that comes down on such a player should deal damage, or the fight stops being a threat once the player stops moving.

The hand slam strikes from 0.7 blocks ahead of the Hinox. In a fight against a stationary player, later slams probably stop connecting. Something in the Hinox's movement, facing or the slam's hit check likely leaves the strike point off the player after the first blow. That needs a look before I pick a fix. I would rather correct where and when the slam checks for a hit than widen its reach. A wider reach would mask the problem and make slams land when they shouldn't. Other files in the Hinox code probably change with this.

The test spawns a Hinox at 0.5, 6.5 and ticks the server for up to 6000 ticks or until five slams begin. A slam is counted when the boss state becomes Hinox.STATE_HAND_SLAM. Whenever the player's health drops below max while the Hinox is in the slam state, the test counts a hit and restores the player's health. Restoring health keeps the player alive, and each hit is counted on its own. The loop ends as soon as the fifth slam starts, so that slam never gets to land. The test therefore pins exactly four hits, one for each earlier slam. It also fails if any slam misses.